The calc step code has redundant casts where a value is already of the target type. Examples are casting the error handler to ErrorHandler, a connection array element to Connection, and a measure to MDMeasure just to read its data type. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CalcStepStorageHelper, getErrorHandler casts the result of getMetadataManager().getErrorHandler() to ErrorHandler. The PSR connection check casts each element of mmConns, a Connection[], back to Connection. The datatype update casts dependentMDObject to MDMeasure only to call getDataType. Each cast is redundant only if the static type already matches or already declares the method. For the array this is plain, because it is declared Connection[]. For the error handler and getDataType I still need to check the declared return type of getErrorHandler and the declared type of dependentMDObject before I drop those casts. The cast on parentObject stays, since updateDataType needs an MDMeasure there and I have no sign that parentObject is already one.

The same kind of cleanup goes in the sibling classes: a String cast on a literal, a String cast on toString(), an int cast on an int division, and a Component cast on getSpinBuddy(). No logic changes. The test that matters is that the code compiles without the casts and that the PSR-connection and datatype-propagation paths behave as before.